NotificationActivityTest and SplashActivityTest each carry their own private copy of a helper that restarts the stub back end on a modified copy of its data file. The copies have already drifted apart. Tests that need altered server data should share one implementation so the behaviour stays consistent.

Right now NotificationActivityTest has a private serve(Consumer<JsonObject>). It reads stubs/server/data.json with JsonParser.parseReader over a FileReader and applies the change. It writes the result to a File.createTempFile marked deleteOnExit, using getBytes("UTF-8"). Then it stops backend and starts BackendServer on 8089 with the new file. SplashActivityTest does the same thing differently: it reads the bytes with Files.readAllBytes and parseString, and it writes into a TemporaryFolder rule file. Both subclass AppTestBase, which already owns backend and stops it in @After, so that base class is the natural home for one protected serve.

I'll keep the parseReader and createTempFile form in the base class, because it needs no @Rule there. I'll switch the encoding to StandardCharsets.UTF_8. After that, NotificationActivityTest loses its helper and its now-unused imports (JsonParser, File, FileReader, Files, Consumer, BackendServer). SplashActivityTest loses its helper, the TemporaryFolder rule and its related imports. The replaced backend is still stopped by the existing @After. The existing serve-based tests in both classes should keep passing without edits, and that confirms the shared helper behaves the same.